Several procedure classes, including the large snowball's hit-on-living-entity procedure and the golem tick procedures, are full of casts and parentheses that do nothing: a literal written as `(int) 2`, booleans wrapped as `(true)`, and explicit `(float)` or `(long)` casts on values that already have the right type or widen on their own. This noise makes the gameplay numbers harder to read and review. I want these procedures tidied so only the meaningful expressions remain. Damage, effect duration and strength, particle counts and sound pitches must stay exactly as they are now.

In the snowball procedure, a hit on a living entity applies `MobEffects.f_19597_` for `100 + Math.round(60 * Math.random())` ticks at amplifier `(int) 2` with flags `(true), (false)`. It deals `(float) Math.round(3 + 3 * Math.random())` damage through `m_6469_` and plays two sounds, on both the `m_5594_` and `m_7785_` paths, with pitch `(long) (-5 + Math.round(3 * Math.random()))`. None of these casts changes anything. `Math.round(double)` already returns a long, so casting that sum to long is a no-op. A long passed where a float parameter is expected widens implicitly, so the `(float)` on the damage is redundant too. The literal and boolean wrappers are purely cosmetic.

My approach is to delete only the redundant parts and leave every expression's value alone. One alternative would be to rewrite the arithmetic in float, for example using `Math.round(float)`, so the types "match" without relying on widening. That changes the return type to int and alters the random expression, which is more churn than a readability cleanup should bring. The duration cast to `(int)` has to stay, because it narrows a long for an int parameter. Removing it would not compile.

The main risk in removing a cast is overload resolution. If `m_6469_`, `m_5594_` or `m_7785_` had a second overload taking a long or double, the argument could bind to a different method. I still need to check that these methods each take float for the affected parameter, so that implicit widening picks the same method it did before. Precision is not a concern. Long-to-float conversion loses exactness only far beyond the small ranges produced here, so the damage stays a whole number from 3 to 6 and the pitch values stay what they were.

The same pattern appears in the other procedures. Both the magma golem and the melon golem pass `(float) 5` or `(float) 1` as damage. The mossy golem wraps `m_21153_` arguments in `(float)`: one is an `m_21223_` result plus 3, the other a ternary between `m_21233_` and `-1`. Both already evaluate to float through numeric promotion. It also casts sound pitches built from `2 - Math.round(Math.random() * 3)`. I'll apply the same rule there and leave any cast that actually narrows. The further changed files probably follow this pattern, and each needs the same overload check before a cast goes.

A test should pin down that observable behaviour is identical. After a snowball hit, the target should carry the effect at amplifier 2, ambient with particles hidden, for 100 to 160 ticks. It should lose between 3 and 6 health as whole numbers, and the sounds should play with the same pitch values as before. For the golems, damage should remain 5 and 1 per qualifying tick. Mossy golem healing should still give the current health plus 3 in one branch and `m_21233_` in the other.